In the chapter comments dialog, a signed-in reader can block the author of a comment from that comment's "more" menu and confirm it. The block goes through, but the comment list does not come back without that author's comments: they stay on screen until the dialog is reopened. After a block is confirmed, the dialog should reload its list so the blocked user's comments disappear right away. This is what the reader expects a block to do.

`CommentEventHandler` routes each result value by a numeric key. Branch 6 casts the value to `Resource<*>` and pushes it into `viewModel.refreshSubject`. I believe 6 is the branch that carries the block-user result, but I still need to check that. If it is, the outcome lands on the wrong stream. Whatever observes `refreshSubject` probably expects a refresh-type payload rather than a block outcome, so the dialog never reacts by reloading. `viewModel.errorSubject` is probably the stream the dialog watches for a `Resource` outcome: it reloads on success and reports on failure. So the fix is to send branch 6 to `errorSubject`. I would rather not add a special reload call inside the block action itself, because that would bypass the event path every other action already uses. Before relying on this, I need to confirm that the `errorSubject` observer really triggers a reload in the success case.

For the test, I'm adding a case to `ChapterCommentsTest`. Cleo signs in, opens "The Iron Garden", and taps to reach chapter 1's page. The test waits until the first visible holder is chapter 10101, then opens the footer comments and waits for Ben's text, "The first chapter pulls you in.". It then invokes `BlockUserAction` directly as the confirm step would, for row 0, comment 2, user "2". Finally it waits until that text is no longer among the dialog's visible texts. This pins down the outcome the reader sees, not the internal routing.